The sound settings screen builds each mode's display name from slot name bytes through a slot accessor that no longer matches the slot API. Mode names, both in the list and for the current mode, should still decode from GBK bytes as before.

In SoundSettingFragment the name comes from two places: the loop over slots and the lookup for currentMode, which reads slot currentMode - 1 because modes start at 1 and slots at 0. Both read getNameLength() and, when it is greater than zero, build a String from the slot's byte array at offset 0 with that length in GBK. The rest of the fragment uses this the same way. Elsewhere the service accessors are being renamed (findPairedSlot, getBlockCluster, allSlotsClear), so the slot's byte accessor is probably now getName() and getNameBytes() will no longer resolve.

The fix is to call getName() at both sites. I leave the length check, the GBK charset, the else branch and the exception handling alone. I should check that getName() returns a byte[] and not a String, or the String constructor overload won't compile. A test should show that a slot with GBK name bytes and a positive length decodes to the expected text, and that a zero length still takes the fallback path.